The club feed comments list no longer lines up with the comment row model, the comment author's name helper, or the generic subadapter factory, so the comments list adapter is out of step with the code around it. Each comment row should still show the author's initials and picture, a title of the author's full name and the relative date joined by a bullet (for example "Ann Lee • 5m"), and the comment text.

Right now the comments list adapter builds a single subadapter with Subadapter.create. It accepts any non-null FeedComment, creates a ClubFeedCommentItemView, and maps each comment into a ClubFeedCommentsItemViewModel. That mapping fills userAbbreviation, userFullnameAndDate, messageText and userIconUrl. The title comes from item.user.getFullName() plus the formatted date. The type arguments to create are given as listener, view model, view, item.

The row view model is being defined with the fields abbreviation, title, comment and image, where image is a nullable String. The named arguments here have to follow those names. The author model probably exposes the full name as a fullName extension property now rather than a getFullName() function, so the import and the call both move to fullName. I'll check the model package to confirm that. Subadapter.create's generic parameters appear to be ordered as FeedComment, FeedComment, view model, then ClubFeedCommentItemActionsListener, and I'll match that order. I want to confirm it against the factory's signature rather than guess, because a wrong order could be hidden by inference or fail in a confusing way. I'm keeping the existing text format, with the bullet and the date from dateFormatter, and the { it != null } predicate as they are. This is a rename and realignment only, not a change in behaviour.

For edge cases, a user without an imageUrl passes null through to image, which the nullable field allows. The abbreviation still comes from StringUtils.getAbbreviation on first and last name. A test should map a known FeedComment and check four things: the initials, a title of exactly the full name followed by " • " and the formatted date, comment equal to the comment text, and image equal to the user's URL, including the null case.